The host's per-frame drawing still draws an activity's window after the app has called finish() on it, until the activity is actually destroyed. A finishing screen should stop being drawn at once, like on a device. The class comment should also say that the host draws the windows each frame.

Right now frame() goes over a copy of created.keySet() and draws each activity's decor view when the activity is not destroyed, the root is attached to a window, and the root has positive width and height. An activity that has called finish() but has not yet reached onDestroy still passes all of these checks. Its window probably keeps being drawn during that gap, and it may be drawn over the activity that replaces it, or it may produce a screen that is printed and saved when it should not be. Checking isFinishing() next to isDestroyed() closes that gap. I am adding a guard here rather than taking activities out of created when finish() is called, because created probably serves other bookkeeping that I would have to check first.

The class Javadoc lists what the host does and says nothing about drawing each frame, so I am adding that as well. A test should finish one activity while a second one starts, run a frame, and check that the finishing activity's decor view is no longer drawn.